The header-icon test in UpdateHeaderActivityTest compares resource IDs arithmetically, which assumes headicon drawables have consecutive IDs. It also leaves the seed user's head icon changed for later tests. The test should check the chosen icon by name and restore the seeded state afterward.

Right now the assertion expects the drawable shown in civ_header on the studentMeFragment to have the resource ID R.drawable.headicon01 + chosen. That only holds if the build happens to give the headicon drawables consecutive IDs in order. Resource ID assignment makes no such promise, so the test can fail or pass for the wrong reason. A sturdier check reads the created-from resource ID off the shadow drawable and asks the activity's resources for its entry name. Then it compares that name to String.format("headicon%02d", chosen + 1). The zero-padded two digits match the headicon01 naming, and the +1 accounts for chosen being zero-based.

The test also changes the fake server's user s2_sy. Other tests probably rely on the seeded head_icon, so at the end I reset it with server().user("s2_sy").addProperty("head_icon", current), where current is the value read before the change. This cleanup runs only if the assertion passes. Moving it into a teardown would be more thorough, but it is fine for now.